A command on the owners-only list, such as /home, is only refused when typed bare. With arguments (for example "/home set a b") it should be refused in exactly the same places: outside regions and for mere members. This must hold with the flags feature switched on too, so that neither feature undoes the other's guard.

Right now the commands test starts the server with only the commands section configured. Its assertions cover bare "/home" refused for dave, a member of "farm", and for carol standing outside any region, while bob, who lacks wgfix.commands, passes. Nothing checks a listed command followed by arguments, and nothing checks how commands behave when flags are enabled at the same time. I suspect the check looks at the whole message, or at a token that still carries the arguments. It is also possible that the flags handling touches the chat event and lets it through. I need to look at both paths.

The fix should match on the command name alone, whatever follows it. I'll start the test server with "flags: {enable: true}" in addition to the commands section and assert that carol's "/home set a b" outside regions is cancelled. The existing cases must keep their results, especially bob being allowed without the permission. Other listeners need checking as well: flag values containing "$1" must come through literally, and leaf clicks should be judged by the clicked block's location rather than the player's.